The leave preview activity still uses the old, misleading names for the leave-management classes and members it touches: the individual detail screen, the manager inbox adapter's rows, the leave list inside the detail screen, and the balance adapter's contents and update call. Those classes now go by clearer names, so the activity no longer matches them and will not build. Please bring the activity in line so that approving a leave from the manager inbox and cancelling a leave from an individual's detail view behave exactly as they do today.

The activity picks a fragment from a string key, and "individual_details" builds the individual detail screen. In its result handling, an approval only applies when the current fragment is a ManagerInboxFragment. It reads the selected row from that fragment's adapter by adapterSelectedPosition, and later matches the returned leaves on leave_id against the row's _id. A cancellation applies when the current fragment is the individual detail screen. It reads the leave list from leaveListFragment through a call named openFilter(), and it reads balances from balanceFragment.adapter.data. It rebuilds the leave array, clearing the cancelled leave and raising its version by one, and pushes the result back through updateEmptyState. It then replaces the balance entry with the matching _id and calls adapter.updateData.

None of these names describe what they return, and the classes behind them have been renamed. The detail screen is now IndividualDetailFragment; AppliedLeavesFragment already imports and type-checks against that name. ManagerInboxFragment fills its adapter through setData, so its rows are exposed as data, not leaves. The leave list is reached through its adapter, whose leaves property the code already reads after a null check. The method that actually redraws the list is displayLeaves, which AppliedLeavesFragment also uses, and leaveListFragment is probably that fragment. On the balance side, the rows are exposed as balances and the update method is setBalances.

This is a naming change only, so I will only touch references. I will keep the control flow, the null handling and the JSON manipulation exactly as they are. I could also rename the local variable openFilter, since it now holds an adapter and not a filter result. I'll leave that for now to keep this pass to the cross-file renames. The `?.leaves ?: JSONArray()` fallback stays, so a missing adapter still yields an empty list instead of a crash. The early return on adapterSelectedPosition == -1 and the is-check before the ManagerInboxFragment cast also stay the same. The cast to IndividualDetailFragment in the cancel branch is still unchecked, as it was before.

The import of the detail class has to change alongside the fragment factory and the cast. Every other caller of the old detail name, of openFilter, of updateEmptyState and of the balance adapter's old members needs a look, because anything left on the old names will fail to compile. I also need to confirm that displayLeaves does at least what updateEmptyState did. Otherwise the empty-state view could stop updating after a cancellation.

A test should open the individual detail view and cancel a leave whose version is 3. It should check that the list shows that leave as cleared with version 4, that other leaves are unchanged, and that the balance entry with the same _id is replaced. A second test should approve a leave from the manager inbox and check that the selected row is updated from the returned leave whose leave_id matches its _id.